The result group passed back to host apps when the paybill SDK finishes is set by bare integers (0 success, 1 unknown, -1 failure, 2 cancel), scattered across screens. The codes should be named and consistent everywhere so no screen reports the wrong outcome.

In SelectBillFragment, when the response code is 10501, the non-payment-gateway path builds a PaybillResult and calls WellarenPaybillSDK.finish with PaybillResultResponse.create(0, code, "", paybillResult). The 0 is the group for success, but only by convention. The same idea appears as 1, -1 and 2 in the result screen and in HomeActivity's back handling. Nothing ties these numbers together, so a typo or a new status could quietly send a host app the wrong group.

I am routing every call site through GroupType constants instead of adding a comment at each use. Here that means GroupType.SUCCESS plus the import. The int values should stay the same so the host contract does not change, though I still need to confirm that GroupType's values match the old literals. A test should check that the 10501 path finishes with a response whose group equals the old success value of 0.